The notification repeat-days screen binding, which shows a row of seven day switches, no longer fits the data-binding base class it extends. It calls inherited members through short, unclear names and imports the click-callback class from a package that is moving elsewhere, so it cannot build alongside the sibling bindings being brought in line. It also can't receive its view model through the library's generic variable setter, so a parent layout or generic code passing the view-model variable has no effect. The binding should build against the standard data-binding API and accept its view model through that generic path.

Today the binding's constructor registers each included day switch (Monday to Sunday) as a child through a method called M. It tags the root with O, and sets up the click callbacks from ClickCallbacks. invalidateAll invalidates the children and then calls I. setViewModel raises dirty flag 0x100, then calls f(BR.viewModel) and super.I(). In executeBindings, a dirty-flag check gates a block that enables every switch and sets its title from a string resource fetched through w().getResources(). The method then runs each child's pending bindings through ViewDataBinding.o, from Monday to Sunday. The comments already say what each call is for: the children are registered so their changes reach onFieldChange, and they execute after the parent's values are set so they render in the same pass.

The names themselves are the problem. Their roles are clear from the comments and call sites: register a contained binding, set the root tag, request a rebind, notify a property change, get the root view, and execute a child's bindings. The single letters match nothing in the standard ViewDataBinding API. The sibling bindings, the delay-minutes one, terms of services and train service, are being moved to setRootTag, requestRebind, notifyPropertyChanged, mapBindings and friends. The click-callback class is also moving to the callback package. So this file has to follow, or the module won't build consistently.

I could add thin aliases under the old letters in a shared base so the call sites stay untouched. That would keep the unclear names alive and hide which library behaviour each call relies on. It is better to call setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, getRoot and executeBindingsOn directly. The call order stays exactly the same. Friday is still registered first in the constructor. The children still execute Monday to Sunday after the parent values are set. setViewModel still notifies before it requests the rebind. The titles still come from the root view's resources, now through getRoot.

The binding also lacks the generic variable setter, so generic callers can't hand it a view model. I'll override setVariable. When the id is the view-model id, it casts the object to OSNotificationRepeatDaysViewModel, delegates to setViewModel, and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. An object of the wrong type for that id will fail the cast, which is the library's usual contract. One thing needs a look: the override compares against jp.co.evvario.BR.viewModel, while setViewModel notifies with the imported app.resources.BR.viewModel. I should confirm these resolve to the same id. If they don't, a parent setting the variable through one BR and observing through the other would disagree.

Beyond this file, the callback package has to exist with the same ClickCallbacks constructor taking the listener and an id. The remaining bindings still using the old names also need the same treatment, or the base class change will break them.

A test should check three things. First, setVariable with the view-model id stores the model and returns true, and returns false for an unrelated id. Second, after invalidateAll and executePendingBindings, every switch is enabled and carries its weekday title. Third, changing the view model triggers a rebind. It should also check that the click callbacks built in the constructor still route to the handler by id, since only their import is changing.